When the reading cursor sits exactly at the start of a chapter, jumping to the previous chapter goes back two chapters instead of one. The start of a chapter should count as being inside that chapter, so "previous chapter" lands on the chapter just before it.

In BookTraversal, finding the previous chapter walks `chapters` backwards. It treats the first chapter whose `getStartPos()` is strictly less than `cursor.getByteOffset(endPage)` as the current one, then takes the entry at index `i - 1`. When the cursor offset equals a chapter's start, which is the usual case right after a chapter jump, the strict comparison skips that chapter. It treats the chapter before it as current and so returns the one before that. The comment describes the same strict "before" rule. The fix is to make the comparison inclusive (`<=`), so a chapter starting exactly at the cursor counts as current, and to update the comment to match.

The same loop appears twice, once near line 239 and again near line 362. Both need the same change, or the two paths will disagree. In the first chapter, `i` is 0 and nothing is returned, as before. A test should place the cursor exactly at chapter N's start and expect chapter N-1. It should place the cursor mid-chapter and expect the same chapter N-1. And it should check that calling "previous" repeatedly steps back one chapter at a time.